The loops in GroupBuyListView that build the region, category and sort menus use misleading names. The iterators are called justOnce even though they walk every element. One is called iterator1 when there is nothing numbered to tell it apart from. The element variable is called cat even when it holds a RegionInfo or a SortInfo. These names make the code harder to follow and easy to misread, for example as a loop that exits after one pass.

I want these loops renamed so each name says what it holds. The menus must behave exactly as they do today.

Today the region block in GroupBuyListView walks regions with an Iterator named justOnce and casts each element to RegionInfo under the name cat. For each region it adds a top-level CategoryData from sDistrict_name. It then builds a children list that starts with an "all" item followed by each entry of vBuzArea, and stores that list in dataSource keyed by sDistrict_name. The category block has the same shape over CategoryInfo, with the iterator again named justOnce. The sort block uses justOnce to find the SortInfo whose getIId() matches sortId and to set sortView's text from getSDisplay(). A second sort loop uses iterator1 and cat to build the values list from sDisplay. None of these loops stops after one element, so justOnce plainly misstates what they do. Calling a RegionInfo or SortInfo "cat" also hides its type from anyone skimming the code.

The fix is a rename only. I'll call each iterator iterator, since none of these loops are nested with each other and each one's scope ends at its closing brace. Each element gets a name after its type: region for RegionInfo, sort for SortInfo, and cat stays for CategoryInfo, where it fits. The nested loop over region.vBuzArea keeps j and subName, which already read fine. I'm keeping the explicit Iterator loops rather than converting to enhanced for loops or generics. That would touch the raw ArrayList and HashMap types and the casts, and it widens the change beyond what's asked. Keeping the loop form also makes it obvious the behaviour is unchanged.

On edge cases, I need to make sure no name clashes inside a method. The sorts first loop sits inside if (sortId != 0) and the values loop follows that block inside if (sorts != null), so both can use iterator and sort without shadowing. I also need to confirm nothing after these loops refers to justOnce, iterator1 or the old cat in the region block. The existing comments describe behaviour I'm not changing and should stay accurate: repeated district names keep only the last district's children, and the last matching sort with non-null display text wins.

Along the same lines I'm tidying SortInfo. Its constructor and setters take paramInt and paramString, which I'll name iId and sDisplay. Its equals parameter and local become o and sortInfo. The logic there is unchanged, including returning false for null and casting a non-null argument.

There's no behaviour to test beyond what exists. The useful check is that the project still compiles and the region, category and sort menus produce the same entries and keys. The sortView label should also still show the matching sort's display text.